When the server answers a user status request with a "505" (session ended) code, the Dashboard does clear the session, show the message, open SignIn and finish. But the reply keeps being processed afterwards. It still records "liveUser", reapplies the live-user visibility on the closing screen and may run the success handling too. Other screens' callbacks behave the same way after a 505. An ended session should stop all further handling of that reply, so that nothing is written or shown on a screen that is going away, and the user sees the server's message only once.

Today, in UserStatusCallback, the "505" branch calls k.g, toasts the message, starts SignIn and calls finish(). It then falls through to the rest of the method. The "success" check is still evaluated on the same body. After that, liveUser is computed from the status and written into k.b's preferences, and applyLiveUserVisibility runs on the finishing Dashboard. The refresh spinner is also stopped. Because k.g probably clears stored session data, writing liveUser afterwards likely puts a value back into storage that was just cleared. The cause is simply that the branch has no exit.

I could wrap everything after the 505 check in an else, or check isFinishing() before each later step. Returning right after finish() is the smallest fix. It also matches what I'm doing in UserDetailsCallback, DisawarRatesCallback, AddBankCallback and DashboardGamesCallback, so every 505 path reads the same way. One consequence is that the refresh spinner is no longer stopped on that path. The activity is finishing, so that should not matter, but the header comment must now say the spinner stops on every other path. The comment before the liveUser write also needs updating, since error replies that end the session no longer reach it. The remaining callbacks that handle 505 probably need the same treatment, and each one still needs a look.

Tests should pin down that an ended session opens SignIn and shows exactly one toast. Toast-count assertions around a stale token fit here: UserProfile and ChangePassword in the account test, and a 600 history request in WinHistory. For this callback specifically, a test could also check that liveUser is not written after a 505 reply.